Compressing a string that is only whitespace, such as " ", through the string helpers in GZipUtil does not round-trip. The private zip(String) step returns blank input as-is without encoding it. Decompressing that result then fails to give back the original. Whitespace-only strings should compress and decompress like any other non-empty string.

The private zip(String) in GZipUtil returns its input unchanged when it is null or when inStr.trim().length() == 0. So a string like " " comes back raw instead of as Base64 of compressed bytes. The matching ungzip path probably expects Base64 and cannot turn that raw value back into " ". The trim check treats whitespace as "nothing", but whitespace is real content and should be encoded like everything else.

I'll drop the trim() and keep the guard only for null and truly empty strings. Empty still passes through, which seems reasonable. I should check that the unzip side treats empty or null the same way so its early return still matches. In the existing loop over each GZip type, the test should assert that ungzip(zip, gzip(zip, " ")) equals " ". That pins whitespace round-tripping for every mode.